In every level screen, the per-frame update for civilian slots (kind 3) and the flag set when a shot lands on a slot have names that hide what they do. The names suggest a rotation update and a pending reset. This misleads anyone reading or changing the hit and scoring logic. I want names that match each role, used the same way on every level screen, with gameplay left unchanged.

Each level screen walks its slots once per frame. Slots whose kind is not 3 get tickScoring(), and kind-3 slots get updateRotation(). Level3Scene tests body == GameCanvas2.enemyModels[3] instead of kind. For civilians that call is probably the whole per-frame behaviour, not just rotation, so the name misleads. The same goes for the hit test. When the crosshair is inside hitMin/hitMax, widened by leftReach and rightReach, and pressedKeys == 16 with ammo left, the code sets effectActive and resetPending. Judging by how it is set, resetPending probably marks a hit effect that the level must handle, not a reset. I will rename both members in the slot class so the names state their purpose. I will not just add comments or keep an alias beside the old name, because that leaves two names for one thing.

Because these are renames, every caller has to change together or the build breaks. That covers this screen, GameLevel, Level3Scene, Level4Scene and any other level screens. Each hit test has two branches, one for the secondary weapon and one for the primary clip, and both must switch to the new flag. I still need to find every place that reads resetPending, probably in the slot or rendering code. A test should confirm that behaviour is unchanged: a valid hit still sets both flags, and kind-3 slots are still ticked every frame.